The navigation actions leaving the speaker setup connection screen have long generated names that repeat both the source and target fragment names, which makes call sites hard to read. They should have short, intent-focused names for the connection-failure and select-primary transitions, with navigation behaviour left as it is.

Right now SpeakerSetupConnectionFragment navigates through SpeakerSetupConnectionFragmentDirections using the auto-generated action names actionSpeakerSetupConnectionFragmentToSpeakerSetupConnectionFailureFragment (on a JumpToError jump target, passing speakerRes) and actionSpeakerSetupConnectionFragmentToSpeakerSetupSelectPrimaryFragment (passing speaker, with navOptions that pop the setup screens while keeping the start destination). Those method names come from the action ids in the navigation graph, so the real fix is renaming the action ids there, probably to something like actionToConnectionFailure and actionToSelectPrimary; Safe Args then generates the shorter methods and I update the calls here.

Arguments and navOptions stay identical, so behaviour shouldn't change. I still need to search for any other references to the old action ids, such as other fragments, tests or direct R.id uses, since renaming in the graph breaks them at compile time. A test should check that an error state still lands on the failure screen with the right speakerRes, and that success reaches select-primary with the setup screens popped off the back stack.